When the video isn't yet in the Downloads folder, tapping the download-or-play control should offer to save it there. Today that confirmation dialog is built through classes with unclear names, by writing directly into lettered fields of appcompat's internal AlertController parameters. The code is hard to read and depends on library internals that can change. I want the dialog built through the standard AppCompat dialog API. Users should see exactly the same thing: the same title, message, non-cancelable behaviour, "Save" and "Cancle" buttons, button colours, and save-then-share flow.

When the target file is missing, the listener creates a `g_2.a` builder and grabs its `AlertController.b` parameter object. It then assigns fields by letter: `d` holds the title, `f` the message, `k` is cancelable (set false), `g`/`h` are the positive text and listener, and `i`/`j` are the negative text and listener. It builds the dialog with `builder.a()`, shows it, and fetches both buttons with `dialog.c(...)` to recolour them with `R.color.background`. Nothing in these names says what they mean. Writing into the controller's parameter struct also ties this listener to appcompat internals instead of its public surface.

The sibling save listener and the activities are moving to `AppCompatActivity` and `AlertDialog` in the same pass. So the natural choice is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`/`setNegativeButton`, then `create()`, and `getButton` for the colouring. I considered keeping `g_2` behind a small helper, but that only hides the field pokes, and `AlertController` would still have to be imported. The public builder expresses every setting the old field writes made, so I map them one to one and keep the strings unchanged, including the existing spellings.

There are a few things to keep straight. `getButton` returns null until the dialog is shown, so `show()` has to stay before both button lookups, as it is today. I leave the Save handler's flow as it is. The copy and the hide of the download control sit inside the try, and the toast and `shareVideo` run after it, as the existing comment describes. Cancel still only calls `dialog.cancel()`. The handler hides the control through `activity.downloadButton`, and the new code will use `activity.download` instead, so I still need to confirm that `OfflineVideoPlayerActivity` exposes that view under the new name. `SaveVideoClickListener` gets the identical treatment and should stay in step.

A test should cover both cases. When the target file already exists, `shareVideo` is called with no dialog. When it is missing, the dialog should appear with the expected title and message, refuse back-press dismissal, and show both buttons in the background colour. Pressing Save should copy the file, hide the download control, toast and share. Pressing Cancel should close the dialog with no copy and no share.